The remote buffered cursor returns a wrong value in the first column of its rows. When that column holds a predicate row, the cursor sends an index placeholder across the remote boundary instead, and it should turn that placeholder back into the real entry when the row is read. Every other column is translated back, but column 0 comes out still as the placeholder. Any query whose first output column is such a value is affected. The cursor also has to compile against the current buffering, row-owner and remote block-translation interfaces, which it no longer matches.

When the cursor fills a block, it walks each tuple from the inner cursor. If a value is a PredicateRow, it remembers the row's table as valueMapper and puts a RemoteTermReference carrying the row's index in that slot. The tuple then goes into the buffer over joinBuffer, the factory translates the block, and rows are copied out into rowBuffer. On the way out, a loop starts at width - 1 and counts down, replacing each RemoteTermReference with valueMapper.getEntry(index). That loop runs while key > 0, so it stops before index 0. A reference in the first column is never resolved, and the caller gets the placeholder object.

The fix is to make the loop inclusive with key >= 0. I do not want to restructure this loop into a forward loop. The countdown is fine, and the only fault is the bound. The width == 0 case is not affected, because key starts at -1 and the loop body never runs.

The other changes in this class follow API moves made elsewhere. The block buffer becomes a TupleHashTable over the same joinBuffer, and adding is done with findOrInsert. The row's table now comes from getOwner() rather than getTableCache(). The factory call becomes processTuple. I still need to check that processTuple takes the TupleStore and returns the same kind of block as before. I also need to check that getOwner() on PredicateRow returns something with getEntry(int). A hash table with "find or insert" semantics probably collapses identical tuples within a block. Whether this cursor is allowed to drop duplicate rows needs a look before I rely on it. The meaning of the b flag and the KAON2Exception.flag toggle in the constructor is unclear, and I leave them as they are.

A test should build an inner cursor whose first column is a PredicateRow and fetch through the remote cursor. It should check that getRow()[0] is the table entry and not a RemoteTermReference. A second case should put the PredicateRow in a later column to guard the existing behaviour. A third should use a zero-width inner cursor so that path still yields the right number of rows. If deduplication turns out to matter, a fourth case should feed two identical tuples and pin down how many rows come back.